When a reply is sent with a login that has expired because the account signed in elsewhere, the only check today is that the data layer returns the server's error. Nothing confirms what the user actually sees on the topic screen. The wanted behaviour is that the server's message is shown to the user and the typed reply stays in the input box, so nothing is lost.

The data-layer test class has a case, replyWithATokenReplacedByAnotherLoginIsRefused. It logs carol in, logs her in again through the user API so the stored token goes stale, then calls TopicModel.replyTopic on topic 102. It checks that the ReplyInfo flag is not 1 and that the error message is "登录已失效，请重新登录". That pins down the model's contract. It does not pin down what matters to the user: whether that message reaches the screen, and whether the reply they typed survives the failure. A user who loses a long reply because their session lapsed has a real complaint, and this test cannot catch it.

I'd rather move this check to the topic screen tests than keep two versions. The screen test sets up the same stale token, opens a topic, types into et_reply and clicks tv_send. It waits for the latest toast to equal the server text exactly, then asserts that the input still holds what was typed. That covers the model result too, because the toast can only show the message if the refusal comes back through replyTopic. So the data-layer case becomes redundant and I delete it. Deleting it leaves AtomicReference, RetrofitManager and ReplyInfo unused in that class, so their imports go as well. TopicModel stays imported, since other tests in the class still use it. I should also check that the activity's send path actually keeps the text on failure and shows errMessage, because the screen test depends on that.